The monitor result list adapter can be created without its data map or context. If the list asks for its size before the map is set, the app crashes. The same happens if a tip icon is tapped before the context is set. Make the adapter always complete once it exists, so callers cannot forget these steps.

Right now MonitorResultAdapter only has the implicit no-argument constructor. The fields map and context have to be assigned separately after construction. getItemCount dereferences map directly: it returns map.size() + 1 when headView is non-null and map.size() otherwise. showTipDialog passes context straight into a new TipDialog.Builder. The comments already warn that map and context "must be set before" use, which admits the ordering hazard instead of removing it. I'll add a constructor that takes the Map<String, List<ResultRecycleViewModel>> and the Context and assigns both. Then the adapter is usable the moment it exists, and I'll drop those warnings from the doc comments.

Adding a constructor removes the implicit default one. So every place that currently does new MonitorResultAdapter() and then sets fields probably needs updating, and I still need to look for those callers. A null map passed in would still fail. A test should check that getItemCount returns the key count, or the count plus one once a head view is set, right after construction.